Several host tests each carry their own private code for opening a system database connection, running a query and reading back the result. The FTP scheduler module test turns rows into "|"-joined lines, and the TCP listeners test counts HGC_REPLY rows. These copies drift and make new tests heavier to write. I want one shared way for tests to read query results as plain text. I also want the test host harness to be startable, inspectable and stoppable from tests in other packages, not only its own.

TestHost starts the host from stubs/conf/host.conf, with its var paths pointed at a fresh temporary directory. It offers waitFor for polling a file and stop for shutting down. The class, its host and var fields, start and stop are all package-private. So only tests in the same package can use it, and further tests probably need it from elsewhere. I am making those public. Database checks sit in the individual tests. FtpSchedulerModuleTest has a private rows that fetches a system DB connection, walks the ResultSet, joins columns with "|", ends each row with a newline and releases the connection in a finally block. TCPListenersTest has a separate replies that reads a single COUNT(*).

I am moving the rows helper into TestHost as a static method, unchanged in behaviour, so its output format stays exactly what the FTP test's regexes and equality checks expect. That includes null columns appearing as the text "null", because getString returns null and the StringBuilder appends it as such. I drop replies instead of generalising it. The text form covers it: a COUNT(*) query yields "1\n" or "0\n". So TCPListenersTest compares strings, and its polling loop waits until the text equals "0\n". The FTP test then loses its DBUtils, Connection and ResultSet imports. TestHost gains the ResultSet import.

The existing assertions are the test of this change. The FTP test's file and status-table expectations must still match byte for byte. The reply count checks must still see 1 before login and 0 after the acknowledgement. I keep rows itself package-private for now, since its current callers sit alongside TestHost.